This screen has redundant code. Both the select path and the open-line path set Global.App_Hat_Code twice in a row. The search filter casts an entry from the data map to String, but the value is already typed as a String. The screens should behave exactly the same, but the noise should go away so the intent is easier to read and warnings drop.

The row click handler has two branches. In the "SELECT" branch and in the normal branch that opens the Hat screen, Global.App_Hat_Code gets o.get("code"). Global.App_Hat_Kod is assigned next, and then App_Hat_Code is assigned o.get("code") again. The second assignment writes the same value, so dropping it changes nothing. Title, Durak, setResult(90) and the Intent stay as they are. In the filter loop, allData.get(d).get("text") is passed to Tools.Find with a (String) cast. The filter only applies when src.length()>=2. The list probably holds HashMap<String, String> entries, so the cast is redundant and removing it keeps the same call.

The same cleanup fits elsewhere: redundant (String) casts and +"" concatenations, http.execute(new String[0]) becoming a plain execute(), and a simpler rounding in Kamera. I am doing this by hand instead of suppressing warnings, because each removal is trivially equivalent. A test should pin down two things. Selecting or opening a line still sets the same Global values. A query of two or more characters still filters by "text", and shorter queries still list every line.